The parallel list-page buffers in DeviceFlags are misleadingly named. The third buffer is documented as holding each slot's item value, yet it is called pageCounts. Every list click handler in MainControlActivity sends that entry to radioController.selectIndex, so a reader easily assumes a count is being sent. The buffer should be named for what it holds, and every reader of it should use the new name. List-click behaviour must not change at all. A few opaque local names in the same reply-parsing code should also get descriptive names, and the doc comment's "mx" should be made clear.

Today DeviceFlags keeps three parallel ArrayLists for the list page received by reply 0x61: pageTitles, pageIndexes and pageCounts. Its own comment says each slot holds a title, an item index and an item value, so pageCounts holds the value. In MainControlActivity, listSirius1 and four other list click handlers all follow the same pattern. Each checks that pageTitles.get(position) is non-empty, and one also checks that position is below pageTitles.size(). Each then calls radioController.selectIndex with pageCounts.get(position).intValue(). The name "counts" makes that call look like it sends a size, which is the confusion.

I'm renaming the field to pageValues, matching the doc comment, rather than editing the comment to say "count". The comment describes what the protocol slot actually carries. In MainControlActivity I update every reference in the click handlers, along with the explanatory comment in the first handler that names the two arrays read in parallel. I keep the guards exactly as they are: the blank-title check everywhere and the extra size bound in the one handler that has it. The rename must not quietly change which rows send a selection. Anything else that fills or clears pageCounts, probably the 0x61 parsing in DeviceFlags, still needs a look so nothing keeps using the old name. The compiler will catch any reference I miss.

While I'm in DeviceFlags, I also rename bArr1 to nameBytes and s3 to deviceName in the device-name decode, and s4 to title2Text in the placeholder-clearing path. I replace "mx" in the buffer comment with pageSize, the name of the limit the buffers are refilled to. None of this touches logic. A failed decode still sets connectedDeviceName to an empty string, and an empty name field still leaves the old name alone.

Since this is pure renaming, a test should pin behaviour rather than names. Clicking a row with a non-blank title should pass the integer stored at that position in the value buffer to selectIndex. Clicking a blank-title row should send nothing. In the bounded handler, a position past the end of pageTitles should send nothing.